Across the app, the code that looks up views by id still casts every result by hand, for example to AdView or GridView. These casts are now redundant and only add noise and lint warnings. Clean them up everywhere without changing any behaviour.

In CollageSelectorActivity, onCreate looks up mAdView and the GridView with findViewById, and each result is cast explicitly, `(AdView)` and `(GridView)`. Since findViewById is generic in the current SDK and AppCompat, the return type is inferred from the assignment target. The casts do nothing and are flagged as redundant. The same pattern shows up in EditorMenuActivity2, EmojiSelectorActivity, FrameSelector, ThemeSelector and CollageContainer, in both Activity and View lookups and in dialog.findViewById. I am doing them all in one sweep so the codebase stays consistent.

Dropping the casts does not change runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment. Null results, such as the iv null check in addImageToPlaceHolder, are handled as before. The one thing to confirm is that the compile SDK is recent enough for the generic signature; otherwise the build breaks. There is no new behaviour to test, so a successful build and an unchanged launch of each screen are enough.